The filters in app.filter (exposure, threshold, fog, pixelate, edge detection) are written against base types and helpers with unclear one- and two-letter names such as a, e_2, f_2 and d_2. Their overridden methods (h, d, i, k, g) are hard to read. The code does not line up with the CameraView filter API it is meant to plug into. These filters should build directly on CameraView's BaseFilter, OneParameterFilter and TwoParameterFilter, and on the Egloo GL checks. The goal is readable, maintainable filter code with no change in how any filter looks or behaves.

Right now ExposureFilter extends a and implements e_2. It overrides h() to return exposure and d(float) to store it. i(int) calls super and looks up the "exposure" uniform. k(long, float[]) uploads it with glUniform1f. g() returns the fragment shader. Errors are checked through d_2.c for the uniform location and d_2.b after the uniform call. The field comment and the inline comment also refer to i() and g(), so even the documentation needs the reader to decode these names.

Each of these maps one-to-one onto the library API. h and d become getParameter1 and setParameter1. i becomes onCreate, k becomes onPreDraw and g becomes getFragmentShader. d_2.c becomes Egloo.checkGlProgramLocation and d_2.b becomes Egloo.checkGlError. I could keep the old names and add a thin adapter layer, but that keeps the unreadable names alive and adds indirection. Switching the imports and overrides directly lets @Override confirm that every method really overrides the library's method. A missed rename then fails at compile time instead of silently never being called. The behaviour stays the same: exposureHandle still starts at -1 and is set in onCreate, the value is still uploaded before each draw, and the shader body is untouched. I update the comments to name onCreate and getFragmentShader.

The same rename has to go through ThresholdFilter and EdgeDetectionFilter. FogFilter and PixelateFilter also map b and f to setParameter2 and getParameter2. Any caller that still uses d/h/b/f probably needs a look too. A test should pin down that setParameter1 round-trips through getParameter1. It should also check that getFragmentShader declares the "exposure" uniform that onCreate looks up, and that onPreDraw uploads the current value.